The upload config stores the identifier of the file being uploaded, but the field and its accessors are spelled "fieldId". That reads like a typo for "fileId". It is confusing next to the event payloads, which already use the key "fileId". Anyone reading the upload handler or the config has to stop and work out that "field" means "file". The config and every caller should name this value consistently as the file id. The "fileId" key sent to the Dart side, and every other behaviour of uploads and events, must stay exactly as it is.

Each upload call, simple or resumable, stores the caller's fileId on the UploadConfig through setFieldId. The event builders then read it back through getFieldId: onUploadFail (both variants), onUploadSuccess and onProgress. They put it into the params map under the key "fileId". So the value has always been a file id. Only the Java member name, fieldId, and its getter and setter are misspelled. The comment above the first setter already says "file id", which confirms the intent.

The fix is a pure rename. I change the private field in UploadConfig to fileId and the accessors to getFileId and setFileId, then update the two setter calls and the four getter calls in OssClientHandler. I could add new correctly named accessors and keep the old ones as deprecated aliases. But UploadConfig is plugin-internal state, probably not something app code touches, so carrying two names would keep the confusion alive. A clean rename is better. Still, I need to search the whole project for any other reference to getFieldId or setFieldId, in other handlers or the plugin entry class. Otherwise the build breaks there.

Behaviour must not move. The map key stays the literal "fileId", and the event names stay the same. The overwrite semantics also stay: a newer call replaces the id for any upload still running on the same config, as the existing comment describes. I am not touching the uploadDir concatenation either. It joins the prefix without a separator, and that is documented right next to it. Null handling is unchanged, since the field is still a nullable String set per call.

No new logic needs a test. The check that matters is that an upload started with a given fileId still emits onProgress, onUploadSuccess or onUploadFail carrying that same fileId under the "fileId" key. If an existing test covers event payloads, it should pass untouched. A compile of the plugin module will also catch any caller of the old accessor names that I missed.